On the line detail screen, the status bar is styled to match the line's colour, but the navigation bar is also changed as a side effect. The status bar icons should still follow the line's colour, and the navigation bar should keep whatever appearance it already has.

In StatusBarEffect, when the window is present, the code gets the activity theme and calls ComposableHelpers.applyStatusBarStyle. It passes !LineColors.isBright(service) as the light flag and a bare 4. What that 4 means is unclear, and it is not tied to the current navigation bar state. So the navigation bar appearance is probably forced to something fixed rather than kept. I'll switch to SystemBarsAppearanceKt.updateSystemBarsAppearance. It takes the status bar flag and, as its navigation bar argument, the current value of WindowCompat.getInsetsController(window, decorView).isAppearanceLightNavigationBars(). Reading the current value keeps the navigation bar as it is, without hardcoding a guess.

On the composable side, LineDetailScreen's LaunchedEffect(Unit) now runs this effect with context, analytics and argument. That way the bar styling and the analytics run once per entry into composition. The old helper import goes away. A test should check that the status bar light flag is the inverse of isBright for the service, and that the navigation bar light flag is unchanged whether it started light or dark.